Comparing two ApplicationInfo items, or hashing one, throws a NullPointerException when an item has no title, no launch intent, or an intent without a component. Such items should compare and hash without crashing. Two items should be equal only when their titles, ids and launched classes all match, with null treated as a value.

Right now equals calls title.equals(...) and intent.getComponent().getClassName() directly. The existing comment already admits it throws when the title, the intent or the component is null. hashCode handles a null title, but it still dereferences the intent and its component. So an item without a launch intent breaks any HashSet or list lookup it lands in. It also means equals and hashCode disagree about which states are valid.

I'll add one private helper that returns the component's class name, or null when the intent or component is missing. Both methods will use it, so they read the class name the same way. I'll also use Objects.equals for the title and the class name. The id still uses a plain equals, so it is assumed non-null. Two items that both lack an intent compare equal on that field, as long as title and id match, and they hash consistently.

Tests should cover null title, null intent, intent without component, and equal objects producing equal hashes.